Across the app's list screens, fragments and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(RecyclerView)`, `(TextView)` or `(SwipeToLoadLayout)`. The casts are noisy and keep imports alive that are needed only for casting. Redundant-cast warnings also pile up. Drop these casts throughout and clear out any imports left unused, with no change in behaviour.

In `IssueListFragment.initViews`, each of `layoutRefresh`, `rvRecord`, `ivEmpty`, `tvEmpty` and `layoutEmpty` is assigned from `mainView.findViewById(...)` with a hand-written cast to its field type. The same pattern repeats in `BasePageListFragment`, `FindListFragment`, the base list activities, the two web-view activities' stub inflate listeners, and the main pager tab helpers. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant.

I could switch to ButterKnife `@BindView`, since the file already imports it. That would change when the views are bound, though, and the ordering comments in the base classes say the adapter and presenter must be set up in `initViews`. Just dropping the casts keeps the timing and the assignment order exactly as they are. Once the casts go, the `RecyclerView`, `ImageView`, `TextView` and `SwipeToLoadLayout` imports in this fragment serve no purpose and can be removed. `LinearLayout` and `StaggeredGridLayoutManager` stay because other code still uses them.

In `FindListFragment`, `TextView` stays imported, probably because other code there still needs it. Each file needs checking on its own before its imports are pruned.

The only risk is a field declared with a type that doesn't match the view in the layout. That used to fail at the cast and now fails at the assignment's implicit checkcast, which is the same runtime behaviour. A test only has to confirm the project compiles and that the list screens still inflate and bind.